In the netty test app, tapping the talk button on the video-play screen does nothing visible, and so does tapping the talk image on the schedule screen. Each one sets up a talk client with the room's relay address, key and ID, but the client never logs in on the relay. Voice talk should actually connect from both screens, and a test should prove that it does.

Today, TestVideoPlay's buttonTalk handler builds a fresh TalkServerManager and sets the room ID, room key, relay IP and relay port from SessionManager. TestTotalSched does the same for its talkServer. Neither calls startTalk afterwards, so the manager sits there configured but never connected. The fix is one startTalk call after the setters on each screen. I'll update the click comment in TestVideoPlay to say the talk is started as well as configured.

The existing NettyTestAppTest already drives TestVideoPlay until three VideoData frames arrive. While that screen is still live, I'll click buttonTalk and assert that it is talking. Then, back on the schedule screen, I'll click image_talk and await talking. For the schedule screen I use await instead of a direct assert, probably because its login completes asynchronously. For the check itself, I'll read the private talkServer field by reflection and then its bConnected flag, and treat a null talkServer as not talking.